The splash screen fills the shared ad-id lists in CommonAdsApi from the ad-config response, but it only ever appends to them. When the app is opened again in the same process and a fresh response arrives, the new ids pile up behind the old ones. A unit that the new response no longer lists keeps its stale ids. Each response should fully replace what the lists hold: ids still go in unit_order into the list their unit_name names, unknown names are still ignored, and any list whose unit is missing from the response should end up empty.

Right now `fillAdLists` copies the response, sorts it by `getId` (the unit order), and for each entry asks `adList` which CommonAdsApi list its name belongs to. It then adds the id to that list. `adList` is a switch over the eleven known unit names and returns null for anything else, so unknown names are skipped. Nothing ever empties the lists first, so a second call appends to whatever the first call left. If a later response drops a unit, that unit's list keeps its old ids.

The fix is to clear every known list before filing the new ids. The switch can't help with that, because it only answers "which list for this name" and can't be walked to reach every list. I could add a separate block of eleven explicit `clear()` calls, but that repeats the set of lists and would drift the next time a unit is added. So I'm replacing the switch with one static `HashMap` from unit name to list, filled in a static initializer. That single table serves both purposes: `AD_LISTS.values().forEach(List::clear)` resets everything, and `AD_LISTS.get(name)` does the lookup. A missing key returns null, so unknown names are still ignored. The field is declared before its static block, so the map is populated before any call can use it.

Some things need checking. The map holds the list objects as they exist when the class initialises. If CommonAdsApi ever reassigns those fields instead of mutating them, the map would clear and fill stale lists; that still needs a look in CommonAdsApi. The lists must also be mutable for `clear` and `add` to work. There is also a small behavioural shift: a null unit_name made the switch throw, while `HashMap.get(null)` just returns null, so such an entry is now skipped. The sort and the null check on the looked-up list stay as they are, so ordering within a list is unchanged.

The existing test already covers ordering and ignoring an unknown name. I'll extend it with a second call on a response containing only one `inter_all` entry, "c". It should assert that `listIDAdsInterAll` becomes exactly ["c"], not ["a", "b", "c"], and that `listIDAdsNAll`, which the first response filled with "n", is now empty. That covers both halves of "replace": overwriting a present unit and emptying an absent one. The test name should say that the next response replaces the lists.